In the SM2 envelope utility, several small helpers store a result in a local variable and then return it on the next line. This shows up in the final step of the decrypt path and in both SM2 symmetric-key wrap/unwrap helpers. It adds noise and trips static-analysis "immediately returned local" warnings. The code should read cleanly, with the same behaviour and the same return values.

In SM2EnvelopeUtil, the method that ends by calling SM4Decrypt assigns the result to sourceData and then returns it. SM2EncryptSymmetricKey does the same with encryptedSymmetricKey around session.encrypt, and SM2DecryptSymmetricKey does the same with decryptedSymmetricKey around session.decrypt. Each of these locals is used exactly once, right before the return, so it carries no meaning. I'll return the call expression directly. The arguments, the Mechanism_Inside("SM2") construction, the mechanism built from symmetricAlgId and the declared Exception stay exactly as they are, so any exception still propagates the same way.

I'm doing the same cleanup in the RSA envelope helpers and in EnvelopeUtil's null-then-assign of bEnvelop, so the files stay consistent. The RSA IV-sizing change that goes with it is a separate behavioural fix and is not part of this file. Nothing here changes evaluation order or adds a branch, so there are no edge cases to handle. Existing round-trip tests are enough as a guard: sealing and then opening an SM2 envelope should still return the original bytes, and decrypting with a wrong key should still fail with the same exception as before.